The midlet's fields have misleading names. The GameCanvas that runs the game is called subMenu, and the level-select ScrollImageGrid is called gameCanvas. Anyone reading menu, midlet or test code has to remember that they are swapped. Rename them so each field says what it holds.

In StartMidlet, the GameCanvas instance lives in a field named subMenu, and the ScrollImageGrid that draws the level grid lives in a field named gameCanvas. The test helper in this file waits for current() to be midlet.subMenu after opening a mode. It checks midlet.subMenu.currentScreen against screenNames[5] to confirm play has started, and it reads dot coordinates from midlet.subMenu.game.lineAnimation.points. All of these mean the game canvas, so the name gameCanvas belongs on the GameCanvas field, and the grid gets levelGrid.

Because gameCanvas is reused rather than retired, this is a swap. Every old gameCanvas reference has to move to levelGrid before subMenu can become gameCanvas. Otherwise a call like configure or paintGrid could still compile and silently hit the wrong object. That affects MenuCanvas, StartMidlet's field declaration and construction, and LevelTest's field reads of count and topY. Here the helper only touches the GameCanvas, so it just needs subMenu replaced with gameCanvas. The existing tests should behave exactly as before.